The test for publishing a dynamic only covers a photo with text. Nothing checks that a teacher can record a voice note, see its length on the compose screen, and have that note go out with the dynamic. That path is easy to break without anyone noticing, because the recorder, the upload and the published fields all have to agree. I want this scenario to also record a short voice note before sending. It should confirm that the note is uploaded alongside the photo and that the published dynamic carries the stored voice file and the right length.

Today the scenario opens NewMsgActivity for child 1003 and types the text. It then taps send and checks that the activity finishes and SendBabyNewsService was started. It checks that exactly one outbox row sits at status 8. Next it runs the service until that row reaches status 1. Finally it inspects the published dynamic and asserts that the first entry in "imgs" is a file the upload host stored. The voice fields are never touched, so a broken recorder flow or a dropped voice upload would pass unnoticed.

I want to drive the recorder the way a user does. Before recording, the voice indicator (activity_new_msg_camera_iv_voice) should be GONE. Tapping activity_new_msg_record_button opens an AlertDialog, which I can get from ShadowAlertDialog.getLatestAlertDialog(). The tap target seems to be the pad around common_recording_ib, its parent, rather than the image button itself, so I click that parent. One tap starts recording and the next stops it. Between the taps I advance the main looper by three seconds with idleFor, so the elapsed time is set by the test and not by the wall clock. After the second tap, three things should hold: the dialog is no longer showing, the indicator is VISIBLE, and activity_new_msg_camera_tv_voice reads "3''". While I'm on this screen, I also pin the labels of the camera button ("拍照") and the video button ("视频"), since those texts are part of what the user sees.

The awkward part is the audio file. Under the test runner the host's recorder does not write real bytes. Because of that, the path stored on the outbox row would probably be empty or missing when the service tries to upload it, and the run would stall or skip the voice. I don't want to change the production recorder for a test. Instead, after send, I take the waiting row's getMusic() path and write a small AMR header ("#!AMR" plus a newline) into it before starting the service. That happens after the row is queued and before SendBabyNewsService runs, which matches real timing: the file exists once recording stops, long before upload.

For the published dynamic I assert two new facts. The value of "voice" must be among the files the upload host holds in "media", so the voice went through the upload step just as the photo did. And "voice_length" must be "3", which ties the published length to the three seconds the test waited rather than to some default. These sit next to the existing photo check, so one run covers both media kinds in a single outbox row.

Some edge cases need attention. If the length rounded differently, the label and the published length could disagree, so I assert both against the same three seconds. The dialog must actually close on the second tap; otherwise a user would be stuck on it, which is why I check isShowing as false. I'll also update the class comment to say the dynamic carries a recorded voice note.

The imports follow from this: assertFalse, Duration, ShadowAlertDialog, AlertDialog and Looper. Other tests in the suite are picking up similar label assertions and a shared voice-playback check. Those are separate, but they point the same way: visible texts and voice notes should be pinned end to end.